The squad screen wires its two lists to the wrong item setups: the players list and the substitutes list each get the other's row builder. Rows therefore show the wrong content and the wrong rows react to taps. Each list should get the row setup it is meant to have.

In SquadFragment, shareFragmentAction is a PlayerItemBuilder with item variable 228 and extra 61 set to the fragment. sortOptionsSheet is a SortOptionBuilder with variable 189, extra 181 set to viewModel.orderLiveData, and a SortOptionClickListener. The generated squad binding currently gives sortOptionsSheet to playersList and shareFragmentAction to substitutesList. So the player builder is paired with the wrong list, and the click listener sits on the players list.

I'll fix it on both sides. In the binding, playersList will take shareFragmentAction and substitutesList will take sortOptionsSheet. In the fragment, I'll swap the variable ids and extras between the two builders. That way each list keeps the variable id and extra it already gets today, only the builder type changes, and the click listener moves to the substitutes list. Both builders stay lazy and keep viewLifecycleOwner. A test should check that each list's item binding carries the expected builder, variable id and extra, and that only the substitutes list has the click listener.